A few settings accessors still read and write through older setting-store calls, while the rest of the settings class probably uses the standard two-argument get and put. These are the client checkout flag, the maximum amount error, the minimum discount and the last hang date. They should go through the same store calls as the other settings, so every setting follows one read and write path with the same behaviour and can be maintained as one.

Four accessors stand apart. isClientCheckout, getMaxAmountError and getMinDiscount call SettingStore.getOrDefault with a fallback string, and saveLastHangDate writes through SettingStore.putString. Everywhere else I expect the two-argument SettingStore.get and the plain SettingStore.put. Because no other file changes, those methods must already exist with compatible signatures. I still need to confirm that get(key, default) returns the stored value when one is present and the fallback otherwise. That matches the doc comment on isClientCheckout, which says a stored value always wins. If getOrDefault differs in some way, such as how it treats an empty stored string, that difference would show up here, so I want to check it. I am swapping the calls rather than keeping the older helpers, so that the settings class depends on only one read/write surface. That makes it possible to drop the older helpers later.

The defaults stay exactly the same: "1" or "0" from the clientMode and self-service-build condition, "200" for MaxAmountError and "20" for MinDiscount. They still pass through Integer.parseInt or NumberUtil2.toBigDecimal. Tests should pin down four things. Each getter returns its default when nothing is stored. A stored value overrides the default. isClientCheckout follows the clientMode and build condition. saveLastHangDate stores today's date under "lastHangDate", readable through the normal get.